On a certificate, a LINE segment with four result fields, such as DeviceUser, Location, Test and Supervisor, loses the fourth value: "Sue" never appears in the PDF. Every configured field should print. Separately, when PDF generation fails, the output file stays open.

In the section-building loop, colNum counts cells as labels and values are added, and nothing brings it back into range once it passes numSectionCols. The comments describe six columns. A line of four label/value pairs runs past that. The results-table check for colNum == 5 then never fires on the second row. The trailing padding also skips, because colNum is not less than numSectionCols. The last row is left short, and an incomplete table row is probably dropped when the PDF is written, which would explain why the fourth value vanishes. My fix is to subtract numSectionCols whenever the counter overshoots: inside the loop, before the column-5 check, I wrap at colNum >= numSectionCols; before the final padding I wrap only when colNum > numSectionCols. That way a row that ends exactly full still gets no padding.

I am also closing itOS in the DocumentException handler. If the close itself fails, I log a warning naming outFile and still return false. A test should build a LINE segment with four fields, generate the PDF, and check that the page text contains both the first value and the fourth.